The video settings screen no longer builds against the current settings manager package. It imports and casts to the old names of the anti-flicker switch item, the WDR switch command and the section holder, and those names are gone. Please update the screen to the manager's present names so it compiles again. It should behave exactly as before: the anti-flicker frequency row shows only while the switch is on, the WDR switch follows the device attribute, and both switches show loading and roll back on failure. Nothing visible to the user should change.

Right now the activity refers to three manager types under their old names. initListener builds its helper as a DeviceSettingsSectionHolder. The anti-flicker logic casts the first entry of antiInfo.commands to AntiFlickerSwitchItem. The WDR logic casts the first entry of mVideoWdrCommands.commands to VideoWdrSwitchCommand. The manager package now exposes these as AVCommandGroup, AntiFlickerItem and ToggleSettingCommand. The screen fails to compile, and nothing else is wrong with it. Sibling screens have the same kind of breakage: the alarm fragment still calls getCommands() where the group now exposes a commands property, and the flood light screen uses a renamed schedule detail command. That suggests one coordinated rename in the manager module.

The fix is to switch the imports and every use to the new names. The logic that depends on them stays as it is. I am not going to add type aliases or keep the old names alive in the manager module. That would leave two names for the same thing, and other callers are already moving to the new ones.

The casts are the part to watch. They are all safe casts with `as?` and `elementAtOrNull`, so a type mismatch never throws. It just yields null. If I miss one, or pick the wrong target type, it can still compile and quietly stop working. The anti-flicker check would read false, which hides the frequency row for good. The WDR switch would never be set from modifiableAttributes, and the loading state and rollback for "videoAntiFlickerSwitch" and "videoWdrSwitch" would do nothing. So I have to change every place that casts to each type, not only the imports. For anti-flicker that means the visibility refresh and the loading handler. For WDR it means the attribute sync and the loading handler. I also need to confirm that the new types really are what those groups put at index 0. ToggleSettingCommand sounds generic, so I want to check that mVideoWdrCommands still holds the WDR toggle first. I should also confirm it still exposes item with setSwitchCheck, setLoadingState and reset.

The positional assumptions do not change. Index 0 of antiInfo is the switch and index 1 is the AntiFlickerSetting frequency row. Index 0 of mVideoWdrCommands is the WDR switch. The attribute sync keeps its fallback: a missing or non-Boolean value for "videoWdrSwitch" turns the switch off. The rollback check for WDR still requires `!isLoading`, `rollback == true` and a non-null command before it calls reset.

Beyond this activity, anything else that imports the old three names needs the same treatment. That includes the other settings screens and any tests or mocks. The compiler will flag missing imports. It will not flag a cast to an unrelated type that still resolves, so a search for the old names is worth doing.

A test should pin down the behaviour that silently breaks when a cast is wrong. Turning the anti-flicker switch on and off should show and hide the frequency row. A modifiable attribute "videoWdrSwitch" set to true should check the WDR switch. A missing or non-Boolean value should leave it unchecked. A loading call for either key should put the item into the loading state. Finishing with rollback true should reset the WDR switch.